The subscription row binding exposes generic field names (actionButton, iconView, titleText, subtitleText, captionText). Code that works with this screen expects names that follow the layout's view ids. Those names are btnSubscription, btnClose, textBottomPremium, textPrivacy and tvTrial. Until the fields are renamed, that code does not compile against the binding.

Today MaterialButtonRowBindingBase takes a button, an image view and three text views in its constructor. It stores them positionally in generic fields: the first text view goes to titleText, the second to subtitleText and the third to captionText. Other binding bases, such as CardGridBinding and SliderLayoutBinding, are moving from generic names to id-style names. So I rename this class's fields to match its views as well, rather than changing every caller to the generic names.

I keep the constructor signature and argument order as they are, so whatever constructs the binding still passes views in the same order. The mapping has to stay positional. The button becomes btnSubscription and the image becomes btnClose. The first text view becomes textBottomPremium, the second textPrivacy and the third tvTrial. Any remaining references to the old field names still need a search and an update. A test should build the binding with five distinct views and assert that each renamed field holds the view passed at its position.